When a downloaded app update finishes and the user taps to install it, the install step hands the APK to the system as a raw file path. On newer Android versions this is refused, so the installer never opens and the update cannot be applied. Installing a downloaded update should work again, with the installer receiving the APK in a form it accepts.

Today the positive-button handler in MainActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed as an APK, with only FLAG_ACTIVITY_NEW_TASK. Passing a file: URI to another app is rejected on modern Android, which is why the installer never starts. The fix I want is a content URI from androidx's FileProvider via getUriForFile, using the activity as context and an authority constant. Because the installer is a different app, it also needs FLAG_GRANT_READ_URI_PERMISSION added to the intent, or it cannot read the file. The Uri import is then unused and goes.

For this to work, the manifest probably needs a provider entry with that authority and a paths resource covering the directory the APK is downloaded to. Both need checking, because getUriForFile throws if the path is outside the configured roots. UpdateDownloadTest currently expects Uri.fromFile(apk) as the intent data. That no longer holds, so the test should instead check that the URI's last path segment is the APK's file name, alongside the action and MIME type it already checks.